The data-binding classes for the payment form and its sibling layouts use cryptic names for the binding component type, the included-layouts type and the lifecycle hooks: f_2, i_2, X1, K1, S1, U1, a2 and d2. Nobody reading these classes can tell which method executes bindings, which reports pending work or which invalidates, and the comments repeat the same opaque names. These classes should use the standard androidx data-binding names, so they read like ordinary binding code and can be maintained against the library's documentation. Behaviour must stay exactly as it is now.

Today PaymentFormExtendedBinding's public constructor passes the root view through ViewDataBinding.X1 with a count of 23, a null sIncludes and the sViewsWithIds table. It then hands the resulting array to a private constructor. That constructor casts positional entries into the superclass fields, clears the tags on the root and the three panels, calls d2(view), and finally calls U1. U1 sets dirtyFlags to 2 under the instance lock and then calls a2 outside it. K1 resets dirtyFlags to 0, and S1 reports pending work whenever dirtyFlags is nonzero. The logic is sound. The problem is that the names say nothing about what each step does.

I am renaming each member to its data-binding counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. X1 becomes mapBindings, K1 becomes executeBindings, S1 becomes hasPendingBindings, U1 becomes invalidateAll, a2 becomes requestRebind and d2 becomes setRootTag. I considered the lighter option of adding explanatory comments next to the short names. I prefer the rename because the @Override annotations then let the compiler confirm that each method really matches a superclass method. Comments could drift without any warning. Comments that mention U1 or a2 need rewording too, or they will point at names that no longer exist.

Nothing about ordering or values should move. The count of 23 stays, along with its note tying it to the highest index, 22. The positional casts stay, as does clearing the tags before setRootTag. invalidateAll stays last in the constructor, and requestRebind still runs only after the lock is released. The same mechanical rename applies to ListNoteLayoutBinding, SummaryFormBinding and SwitchRowBinding, including the fully qualified constructor parameter types in SummaryFormBinding and SwitchRowBinding. The other binding classes and the abstract parents, such as PaymentFormBinding, probably accept the component type in their constructors, so their signatures need a look as well. Otherwise the super calls will not compile.

A test should construct the binding from an inflated layout and pin down three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false. Third, invalidateAll makes it true again. The test should also check that the root and the three panels have null tags. Construction must not throw ClassCastException, which confirms that the cast indices still line up with the layout.